The storage-get bridge handler still calls RxJava and the service locator through short, unreadable names (b, z, a constant from m.c.a.e.b.a, ServiceLocator.api(), ApiRequest.send). That makes the handler hard to read and inconsistent with the other bridge handlers. It should use the readable RxJava 3 and service-locator API while keeping its behaviour the same.

Right now the handler checks that ServiceLocator.api().storage is not null. It then builds a GetStorage request from the keys list, appId and isGlobal, sends it with ApiRequest.send, and subscribes with .z(...) passing StorageGetConsumer, StorageGetErrorConsumer and the constant m.c.a.e.b.a.c. The subscription goes into the disposables container through .b(...). If disposables is null, nothing is sent, and that stays true. Other handlers being reworked alongside this one use ServiceLocator.getApi(), ApiRequest.toObservable, CompositeDisposable.add, subscribe and Functions.EMPTY_ACTION, so I'll match them.

The change is meant to keep behaviour the same. The storage null check stays before the request, and the success and error consumers get the same arguments. The completion action is now Functions.EMPTY_ACTION; I am assuming the old constant was also an empty action. The other callers pass extra arguments to toObservable in some places, so I still need to confirm the one-argument overload exists. A test should check that the GetStorage request is sent and its result reaches the success consumer, that errors reach the error consumer, and that nothing happens when disposables is null.